The left swipe-panel activity's setup code has accumulated clutter that makes it harder to read and maintain. It casts recent-app entries to String, creates throwaway aliases of the panel view, looks up the content frame a second time, and sets the panel visible twice. It also initialises an app-list loader and an audio manager that this screen apparently never uses. I want this code tidied, along with the matching right-hand activity and related classes, so the opening sequence reads plainly. Behaviour must not change: the same items, recents, open state, close button and ad should appear.

Today `onCreate` and `loadRecentApps` in the left activity do a lot of indirect work. Each recent entry is read with `(String) RecentApps.getRecentItems().get(i)`, both for the label and for the icon lookup. The panel setup assigns `leftView` to a local `innerView` twice, once just before the try block that calls `setItems(items, ItemLimit.THIRTY_SIX)` and sets `toolItems`, and again later to set visibility, `panelState = DrawerState.OPEN`, and call `invalidate()`. The visibility call through the alias repeats the `leftView.setVisibility(View.VISIBLE)` made just before it. Later the content `FrameLayout` is fetched again as `parentView2`, although `parentView` already holds that same lookup, only to append the close button at the end of its children.

None of this is a bug. It is noise that hides the actual order of operations. The casts suggest the recent-items list is a raw or loosely typed collection. I expect `getRecentItems()` to be typed as a list of strings, which the other callers also depend on, and I still need to confirm that before dropping the casts, or the build breaks. I am not adding a helper to hold the repeated `getRecentItems().get(i)` call, because the goal is less code, not new abstractions.

I use `leftView` directly everywhere and drop the duplicate `setVisibility`. The single call that remains still runs before `panelState` and `invalidate`, so the panel is visible in the same state as before. I reuse `parentView` for the close button. `getChildCount()` is read right before `addView`, so the button still goes at the last index, above the panel. I drop the `appLoader` and `audioManager` assignments, since this screen probably never reads them. I still need to check every use of those fields, including handlers and listeners that receive the activity, such as `LeftActivityHandler` and `LeftViewCloseListener`. If something does read them, removing the assignment would leave a null behind. The same cleanup applies to the right-hand activity, `SwipeService` (its redundant `SwipeService.this` and `(Context)` casts) and the `_bk` backup activity, so all of them stay consistent.

Since the behaviour stays the same, a test should pin down the result after the activity starts. The panel is visible with `panelState` OPEN. It holds the items and the quick-action `toolItems`. The recent entries carry each package name as the label along with its icon. The close button is the last child of the content frame, placed at bottom-left. A recent package whose icon lookup fails should still be skipped without stopping the others, as the per-item try block does now.